Recording metadata objects have no natural ordering today, so the flight recorder's sorted sets and the browse results over the RPC cannot keep recordings in a predictable order. The order should be oldest run first, and it should stay stable when two runs start at the same time.

Right now RecordingMeta is only Serializable. It holds file, runStart and chartId, but nothing defines how two instances compare. Any sorted collection of them, or any sort of the browse results, would need an outside comparator, or it would fail because the elements are not comparable. I want the class to carry its own order: oldest run first, by runStart. If I compared on runStart alone, two recordings starting in the same millisecond would compare equal. A sorted set would then quietly drop one of them, so I break ties on chartId.

I'm not using file as the tiebreaker. The instance id is the identity that matters here, and it is a UUID, which is already comparable. Both runStart and chartId are assumed to be non-null. Tests should check that browse results come back oldest first and that same-start recordings for different charts both survive in a set. The recorder's own collections probably still need a look, to see whether they can now rely on this ordering.